The day-stepper buttons in the guide settings are driven by a callback class whose name, SettingsCallback, says nothing about what it does: it steps the guide's day offset back or forward on the settings view model. Nearby settings-list items also sit under channel-list names in the channels package. These names mislead readers of the settings screen code, so they should describe what each piece actually does.

In AppHelpers, the stepper section remembers two Action0 callbacks, one per button, each rebuilt only when composer.changedInstance(settingsViewModel) reports a new view model or the slot still holds the empty marker. Both are instances of SettingsCallback, built with kind 0 for decrement and 1 for increment. Its invoke calls viewModel.stepDays(-1) when kind is 0 and stepDays(1) otherwise. The class only ever steps days, so I'm renaming it to StepDaysAction in the settings package. That fits better than a broader "settings callback" that suggests one generic handler. Alongside it, I'm moving the NavGraphLambda case 5 list items from channels.ChannelListContent to settings.SettingsListItems, with gap names that match where they sit.

This is a rename only. The remembered-slot logic, the kind values 0 and 1, and the stepDays mapping stay as they are, so nothing changes at runtime. In this file I need to update the import, both constructor calls, and the comment that names the class. I still need to search the project for any other user of SettingsCallback, since a leftover reference would break the build. A test should check that kind 0 calls stepDays(-1) and kind 1 calls stepDays(1).